In the image-compression background task of MultiIputView, the field holding the weak reference to the owning view is called imageViewRef. The referent is the whole multi-input view, not an image view, so the name misleads anyone reading or maintaining the compress-then-upload flow. Rename it so it says what it refers to. Compression, task creation, ordering and upload behaviour must stay exactly as they are.

CompressTask is a static nested AsyncTask. In doInBackground it wraps params[0] as a WeakReference<MultiIputView>. It then walks the adapter's items to compress each one to the preference-driven target size, which defaults to 1000 by 1000. In onPostExecute it builds uploadTasks, one per image in adapter order, and calls uploadNextImg. The field is named imageViewRef, which suggests an ImageView, but it holds the containing MultiIputView. I want to call it viewRef, which matches its type. This is a pure rename: the field is private to CompressTask, so only this class's own uses in doInBackground and onPostExecute need updating. No other file should be affected, though a quick search for the old name is worth doing.

I am deliberately not changing behaviour. Each call site still dereferences get() without a null check, and the reference is still assigned inside doInBackground rather than in a constructor. Those are separate concerns and do not belong in a rename. No new test is needed; existing behaviour around compression and upload ordering should stay the same. A build plus a quick manual check that selected images still compress and upload in adapter order is enough to confirm nothing else moved.